The home screen's last-backup card stays stale after a backup finishes. It still shows the previous dataset entry, or "no data", until the user pulls to refresh. When a backup completes while home is open, the card should reload by itself, so the newly created entry appears right away.

Today HomeFragment calls refresh(binding) once when the view is created and again on swipe-to-refresh. It also observes backups.stateLive, but only to show the running operation through showOperation. Nothing reloads the last-backup entry when an operation checkpoints, so the card lags behind the operation card. I don't want to call refresh on every stateLive emission, because progress updates arrive constantly and each refresh would hit the server. I only want to react when the set of checkpointed operations gains a new id. So I track the UUIDs whose OperationState has a non-null checkpointed, and reload only when the previous set does not contain all of the current ones. The set starts as null, so the first emission records the current state without a reload; the initial refresh already covers that case.

I'm writing this as a Fragment extension that takes an optional definition id. HomeFragment passes null, and a per-definition screen can filter on parent later. It observes with viewLifecycleOwner, so it stops when the view is gone. A test should complete a backup from home and wait until the last-backup title shows the shortened id of the new latest entry, with last_backup_no_data gone.